Several monitoring bugs slip past our tests. If the recorder can't be prepared, for example because a plain file sits where the "wave" recording folder should be, the service still tries to start recording instead of quietly recording nothing. Stopping monitoring may leave the flash light on. The older main screen shows the voice and vibrate switches unchecked whatever was saved, and clearing the threshold dialog wipes the "80 dB" threshold. The tests should fail on each of these, using a fake recorder that refuses to start unless prepared, as a real device does.

Right now the test's shadow MediaRecorder only overrides getMaxAmplitude to return a chosen amplitude. Everything else falls through to Robolectric's ShadowMediaRecorder, which lets start() run whatever state the recorder is in. So when RecordHelper catches the IOException from prepare(), prints it and still calls mediaRecorder.start(), the test world never complains. On a device that start() throws. I'll make the shadow's start() check getState() against STATE_PREPARED and throw IllegalStateException("not prepared") otherwise, then call super.start(). Every test that starts the service now exercises the real precondition.

To force a prepare failure I need no new shadow hook. I'll create a plain file named "wave" under Environment.getExternalStorageDirectory(), where the recording folder goes, and assert that createNewFile succeeds so the setup can't pass silently. Then I build and create RecordService directly and feed a loud reading through the existing reading helper with 31623. Nothing should be stored, so rows().size() has to stay 0, and the test must not crash. Afterwards I destroy the service and delete the file so later tests get a normal folder. The production side is for RecordHelper to release the recorder, null it and return when prepare fails, so start() and the polling runnable are never reached.

For the light, the stop path in the main-screen test only checks the button text, the stopped service and that no rows appear after stopping. I'll send a loud reading before stopping so the flash has a reason to be on. Then I'll reach the Camera through the service's recordHelper, its flashLightHelper and that helper's camera field using Support.field. After service.destroy() I'll assert the shadow camera is released. I have to read the camera before destroy, because afterward the helper may have dropped its reference. This test assumes turnOffLight releases the camera, which still needs a look. RecordHelper's stop path should call flashLightHelper.turnOffLight() and also close the database.

The older MainActivity test becomes olderMainScreenShowsSettingsAndStartsAndStopsTheService. Before launch I'll commit true under "switch" in the "ringtone" preferences and leave "vibrator" unset. The test then asserts switch_voice is checked and switch_vibrate is not, which pins both that saved values are read and that the default is false. MainActivity needs to set both switches from their preferences in onCreate, the same keys RecordHelper's getSettings reads.

For the threshold, I'll click textView_thresold, take the latest MaterialDialog, clear its input and press the positive action. The label must still read "80 dB". So the input callback has to return early on empty input instead of storing and displaying a blank threshold. This checks only the empty case. A non-empty value keeps going through setThreshold as today.

I'm also adding the assertFalse, Environment, Switch and File imports. The start/stop flow after the settings checks stays as it is, so the existing button-text and service-stop assertions keep guarding that path.